The static handler slots on AppHelper are named a_4, a_5, … a_40. Nothing in those names says what a slot is for. FlutterMainActivity fills about thirty of them on every resume, FlutterConfigFragment fills several of the same ones, and many event handlers read them back and cast the result. Reading or changing any of this means cross-referencing numbers by hand, and mix-ups are easy. Each slot should instead carry a name that says which Flutter event or callback it serves. Behaviour must stay exactly as it is.

Right now, each resume of FlutterMainActivity assigns a new holder object to a long run of AppHelper statics. For example, a_34 gets an ActivityBackHandler, a_29 an ActivityHolderL1, a_4 an ActivityHolderK1 and a_25 a FlutterMainHolderK. The comment above that block says each slot ends up pointing at the most recently resumed instance. On the other side, small g.h.a.f_2.d_2 implementations read one slot each and, if it is non-null, mostly cast it to a concrete holder to reach the activity. PopApplyPageHandler reads a_4 and finishes the activity. ImagePickHandler reads a_29 and requests camera and storage permissions. SendUsageListener reads a_25 and casts it to FlutterMainHolderK. The only link between writer and reader is a bare number, and several javadoc comments repeat that number, as in "Nothing is sent while a_25 is null".

I want to rename every slot after the Flutter-side purpose it serves: popApplyPageCallback, selectPicturesCallback, usageCallback, decoctionCallback, pinCiCallback, wechatLoginListener and so on. I could name the slots after the holder classes instead, since the code pairs them one to one in the activity. I don't, for two reasons. First, those class names are themselves unclear: FlutterActivityRefD, FlutterActivityRefJ and ActivityHolderN0 say no more than a_28 does. Second, FlutterConfigFragment puts different types into the same slots. It stores a WechatLoginFragmentHandler where the activity stores a WechatLoginHandler2, and a FragmentBackHandler where the activity stores an ActivityBackHandler. So a name based on the holder would be wrong for one of the two writers.

A few reader class names don't match their slot's new name. MainTabOpenListener reads what becomes hospitalToMineCallback. IndiConsultHandler reads evaluateDetailCallback. ReminderEventHandler reads endGuideCallback. I leave those class names alone. The slot name describes the callback contract, and renaming the reader classes is a separate task.

This must be a pure rename. The main risk is moving a reader to the wrong slot. Most readers cast to a concrete type: MainTabOpenListener to FlutterActivityRefJ, ChatOrWesternTabListener to FlutterMainHolderC, SendPinCiListener to PickerActivityHolder. If a reader ends up on a slot filled with a different holder, it throws a ClassCastException or acts on the wrong thing. So for each reader, I check that its new slot is the one the activity fills with the exact type it casts to. The null checks stay as they are. The shared-slot behaviour also has to stay the same: the fragment and the activity still write the same seven slots, and whichever of them assigns last still wins.

Beyond this file, the field declarations on AppHelper need renaming while their declared types stay unchanged. FlutterConfigFragment's seven assignments have to move to the matching new names, and every reader and every comment that mentions a numbered slot needs the same update. Other readers probably exist beyond the ones I've listed. I'll search for any remaining references to the numbered names before finishing, so that no stale reference stays behind in a comment.

For verification, compiling catches any code reference I miss. A test should pin down the pairing, not just compilation. After the activity resumes, each slot should hold an instance of the type its reader casts to: pinCiCallback a PickerActivityHolder, usageCallback a FlutterMainHolderK, hospitalToMineCallback a FlutterActivityRefJ. Firing a reader such as PopApplyPageHandler should still finish the resumed activity. A second case should check that after the fragment attaches, wechatLoginListener and pushLoginListener hold the fragment's handlers.